Every edit fragment (shape, rotate, border, filter, sticker and the others) sends the activity's pager back to the main tool page by passing a bare literal 0. If that page order ever changes, each fragment silently lands on the wrong page. All of them should point at the main page by a shared, named meaning instead.

Right now ShapeFragment's close path resets frameView.status and activity.editMode to 0 and then calls activity.viewPager.setCurrentItem(0). Nearly identical reset methods in the rotate, border, color-matrix, vignette, doodle, tilt-shift, sticker, tag-edit, background and filter fragments do the same. The 0 means "the main menu page", but nothing says so. Any reordering of the pager's pages would have to be tracked down in a dozen files. I'll point every one of them at EditImageActivity.INDEX_MAIN and import EditImageActivity. That constant probably needs to be declared with value 0 in the activity if it doesn't already exist there, and that needs a check.

I'm leaving editMode = 0 alone. It looks like a separate mode flag rather than a page index, and mixing the two would blur their meanings. Behaviour shouldn't change at all, provided INDEX_MAIN equals 0. A quick check is that closing each fragment still returns the pager to the main tool list.